The graph cell class and its neighbours don't follow the project's code style. Accessors are squeezed onto a single line, and some `if` statements guard an early return with no braces. This makes the code harder to read and to diff, and it clashes with the rest of the codebase. Every method body and every conditional body should be braced and laid out over several lines. Behaviour must not change.

In `BaseGraphCell` the getters and setters for `locked` and `tooltipString` are written as one-line methods. `getOpposite` returns null without braces when the object is not a `DefaultEdge`. The loop in `getEdgeTo` returns the matching edge from an unbraced `if`. All of this works, but it is the compact style the project is moving away from. An unbraced `if` is also easy to break when someone later adds a second statement under it. I am doing this as part of a wider cleanup. Sibling classes such as `BaseGraphEdgeComponent`, `CellPropertyViewEvent`, `AppLanguage`, `DataSourceMappingInfo` and `BaseReportForm` get the same treatment. Some of them also lose lambdas, `computeIfAbsent` and the diamond operator in favour of explicit code. This file uses none of those, so here it is layout only.

I keep every expression and condition exactly as it is. `getOpposite` still returns null for a non-`DefaultEdge`, and it still works out source and target parents the same way. `getEdgeTo` still compares by identity and returns null when nothing matches. I don't fold the two-step lookups into other shapes, because that would mix a refactor into a formatting pass. Nothing should be observable, so existing behaviour is what a test should pin down:
- `getOpposite` gives null for a non-edge argument.
- `getEdgeTo` finds a connected cell's edge and gives null for an unconnected one.
- The accessors round-trip their values.